Raw resource streams opened to read bundled page text are never closed, on either success or read failure. This leaks file handles every time a page loads. Each stream should be released once its contents are read or the read fails, while keeping the current behaviour of logging and returning null on error.

In WebViewActivity, readResource passes getResources().openRawResource(resource) straight into IOUtils.toString with UTF-8. The stream is never kept in a variable, so nothing can close it. On success the text is returned and the stream is left open. On an IOException the code logs "Unable to read page resource" and returns null, and the stream is still left open. The same pattern appears in EmailAction and ResetFragment, which read a stream, log, and set result to null on failure, so those need the same cleanup.

I'll open the stream into a local before the try and close it in a finally with IOUtils.closeQuietly, since commons-io is already imported. I'm not using try-with-resources because closeQuietly keeps any error from close out of the existing return-null path and avoids new exception handling. If openRawResource itself throws, that now happens outside the try, whereas today it happens inside it. A test should check that the stream is closed on both the success path and the IOException path, and that the return values stay the same.